JsonAdapterFactory is meant to honour Gson's @JsonAdapter annotation, but it is typed against local TypeAdapterBase rather than Gson's own TypeAdapter, and the file imports none of the Gson types it refers to. A factory written this way cannot plug into a real Gson instance, and adapters that users write by extending Gson's TypeAdapter are probably not recognised when named in the annotation. It should work against the real Gson API, so that annotated types serialize through the adapter or factory the annotation names.

Right now `create` and `createAdapter` both return `TypeAdapterBase`, and `createAdapter` checks `instance instanceof TypeAdapterBase` before trying `TypeAdapterFactory`. If `TypeAdapterFactory` is Gson's interface, `create` has to return `TypeAdapter<T>`, so the current signature cannot override it. An adapter class a user names in `@JsonAdapter` will extend Gson's `TypeAdapter`, so the instanceof test fails for it and it probably drops into whatever branch follows. I also need `ConstructorConstructor` and `TypeToken` to be Gson's real classes, because `createAdapter` builds the annotated class through `constructorConstructor.get(...).construct()`.

I'll switch every `TypeAdapterBase` to `TypeAdapter` and import the Gson types directly. I'd rather not keep a local base type with some bridging wrapper, because the whole point is that user classes extend Gson's types. `JsonSerializer`, `JsonDeserializer` and `TreeTypeAdapter` come in with the rest, since the later branches of `createAdapter` probably handle serializer and deserializer instances. The same move applies elsewhere. `SkipListMapFactory` has to become an `ObjectConstructor` with `construct()` that takes a `ConstructorConstructor` owner, and any other users of the local factory types still need a look.

Behaviour should otherwise stay put. Unannotated raw types still return null so Gson moves on to other factories, and a factory that returns null for the type still yields null with nothing wrapped. A test should cover three cases. A class annotated with a `TypeAdapter` subclass must round-trip through that adapter. A class annotated with a `TypeAdapterFactory` that declines must return null. An unannotated type must also return null from `create`.